The game's shared canvas is reachable through a static field on the midlet called `state`, but it holds the `GameCanvas` itself, not any kind of game state. Code in Achievement, Player2, Quest, the loader and the test harness keeps reading as if it were querying a state object when it is calling canvas methods like adding items or checking owned sets. A few canvas members have similarly misleading names too. Names should say what they hold or do so the code reads honestly. Behaviour, including quitting and the headless tests, must not change.

Achievement reaches the canvas everywhere through `GameMidlet.state`. The reward switch calls `GameMidlet.state.addItem(new Item(n))` for rewards 36 through 49. The set checks for achievements 16 to 23 call `hasFullSet` with four id arrays, achievements 24 and 25 call `hasAnyItem` and `hasAllItems` on the epic item list, and the upgrade check for achievement 30 walks `getItems()` looking for `upgradeLevel==5`. Every one of these is a `GameCanvas` method, so the field name `state` hides what the code is really talking to.

The cause is only naming. `GameMidlet` declares `public static GameCanvas state`, and nothing about the object is a state. The same confusion shows up elsewhere on the canvas. `levelMap` is typed `TileMap` and is assigned `map.tileMap` in the loader. `moveCursor(x, y)` carries a comment saying it draws the dialogue box, and it only calls `GameUtils.drawFramedRect`. `getPartyValue()` builds the list of set categories of the equipped items that `Item.setBonus` sums. I want to rename the field to `canvas` and give these members names that match what they do: `tileMap`, `drawDialogueBox` and `getEquippedCategories`.

I am doing a straight rename rather than adding a second, better-named field or a getter next to `state`. A second static field would have to be kept in sync by hand. That matters here because the field is more than a handle. `GameCanvas.run` loops while `GameMidlet.state == this`, and `destroyApp` sets the field to null, so the null assignment is what stops the game loop. With two fields, nulling only one would leave the loop running, or the loop would watch the wrong one. A getter would mean touching every call site anyway. So one field, renamed everywhere, keeps the lifecycle exactly as it is today.

The edge cases are the lifecycle checks. The constructor creates the canvas only if the field is null. `destroyApp` clears it. The run loop's identity comparison has to use the renamed field, or the build fails, because no field named `state` would remain for it to compile against. The harness's `Host.start` launches the headless midlet only when the field is null, then pauses `stage` and returns the same object. Achievement logic itself is untouched: the same item ids, the same `claimed[...] == -1` guards, and the same `register` and `grantReward` calls.

Beyond Achievement, the rename touches `GameMidlet` itself and several callers. Player2 passes the canvas into its constructor in `create()`. Quest resets `scrollOffset` through the field. The loader grabs the canvas and assigns the tile map. Host and QuitTest read the field, and `recalcStats` in Player2 calls the category method. GameCanvas holds the declarations and the run loop. Other files probably still use the old names, so I will search the whole project for `GameMidlet.state`, `levelMap`, `moveCursor` and `getPartyValue` until the build is clean.

For tests, QuitTest should keep pinning the lifecycle. After `destroyApp(true)` the canvas field is null, and the loop thread is no longer alive after `join(1000)`. That proves the renamed field still drives the run loop's exit. The harness tests going through `Host.start` should keep passing unchanged, which shows the headless launch still finds the canvas under its new name.